The grade-exam screen's fragment has accumulated noise that makes it hard to read and review. Some locals have unclear names (`hashMap` actually holds a JSON object; `gotoS` and `gotSl` hold the screen class to open). There are needless non-null assertions on values that can't be null and `toString()` calls on values that are already strings. When an in-progress exam is loaded, some fields are assigned twice. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same screens open with the same extras and the same requests go out.

This is a readability pass on the fragment, and the main constraint is that nothing observable changes. I am only tidying names, dropping redundant operators and removing repeated assignments. Everything that decides which activity opens, which extras go out and which request is posted has to stay exactly as it is.

Several names are misleading. In the `classList` observer, the local `hashMap` is really a Gson `JsonObject` of request parameters passed to `postSubjectExamQuestion`, so I will call it `params`. In the "select questions" branch of the end-exam dialog, `gotoS` holds the picker activity class chosen by `subjectType`: 11 gives `ExamScopeActivity`, 13 gives `ExamPianoActivity`, anything else gives `ExamGuQinActivity`. I will call it `pickerScreen`. In the start-exam path, `gotSl` holds the exam activity class. There, 11 and 13 go to `ReciteExamActivity`. For 14, with an empty or "null" detail, it goes to `GuQinExamActivity`. Otherwise it depends on the stage: `GuQinUploadingActivity` for stage 2, and `ReciteExamActivity` only when `examType == "线上"`. Every other subject type goes to `ArtExamActivity`. I will call that variable `examScreen`. These are purely local renames, so every use inside each block has to move together, including the `Intent` constructor and the `setClass` call.

Next come the redundant operators. `initView(rootView: View)` takes a non-null `View`, so `rootView!!` does nothing and only triggers a compiler warning. `grade` is compared with `"10"` and assigned from `it.studentSubjectGrade!!`, so it is almost certainly a `String`. If so, `grade.toString()` in the `getClassList` call and in the `"grade"` extra returns the same value. I still want to confirm the declared type of `grade`, because if it were nullable or non-String, dropping `toString()` would change the extra's type or fail to compile. I am deliberately leaving the `userInfo!!.userId!!` assertions and the `it[0]` access alone. Those are real runtime assumptions, and changing them would change behaviour, which is outside this task.

The refresh block that reads the in-progress exam assigns `subjectId = it.subjectId!!` twice, with nothing in between that reads or changes it, so the second assignment is dead. It also has `orgId = it.orgId!!` in the middle of that group. My understanding is that `orgId` is already assigned from the same object earlier in that block, which would make this a duplicate too. Before deleting it I need to verify that. If it turns out to be the only assignment, removing it would leave `orgId` stale and would also drop the null check that `!!` performs, so it would have to stay. The call to `getSubjectExamDetail(examId)` after these assignments is unaffected, because `examId` is assigned the same way as before.

I considered going further. One option is turning the `var ... : Class<*>? = null` plus `when` pattern in the picker branch into a single `val`. Another is collapsing the duplicated 11/13 arms. I am keeping the structure as it is so the change stays reviewable as renames and removals only. The start-exam `when` returns early from several arms, so restructuring it deserves its own careful change.

There is no new logic to test. The useful check is a regression around the touched paths. For subject type 14 with grade "10", the class-list call should be made with the same grade string. For the other subject types, the picker should open with `type`, `orgId`, `subjectId`, `grade` and `examId` extras identical to before. The start-exam routing should still pick the same activity for each subject type and stage. After an in-progress refresh, `orgId` and `subjectId` should hold the values from the loaded exam.